The helper that describes row spacing (the object built from a gap such as 12 or 1, a flag, and an insets spec) has a short, unclear name, and the content host composable takes its arrangement and alignment as two more unrelated, equally opaque types. Callers cannot tell what these objects are, and the host's signature does not match the spacing objects used elsewhere in the same file. I want one clearly named type used for row spacing and for the host's arrangement and alignment parameters, with no change to layout or recomposition.

Right now several row layouts in MapBuilder build their measure policy by passing `new ad(gap, true, new InsetsSpec(...))` into `yp1.a` together with a vertical alignment. Gaps of 12.0F and 1.0F both appear. Separately, `ContentHost` declares its `arrangement` parameter as `bd` and its `alignment` parameter as `zc`. Nothing about `ad`, `bd` or `zc` says what they represent. Someone reading a row call site or the host signature has to chase each type to learn that it is a spacing or placement description.

The need is naming and consistency rather than behaviour. I am settling on one descriptive type, CardBorder, and using it both in the row call sites that build the spacing object and in the two host parameters. I could rename only the `ad` constructor calls and leave `bd` and `zc` alone. That would keep three names for closely related concepts, and the host signature would still read as unrelated types. Adding wrappers or adapters between the old types would add indirection without making anything clearer. So I retype the parameters directly.

Inside `ContentHost` the parameters only feed into `composer.changed(arrangement)` and `composer.changed(alignment)` when the dirty mask is computed. The bit values stay exactly as they are: 131072 or 65536 for arrangement, 1048576 or 524288 for alignment, plus the constant masks. Skipping behaviour should therefore be unaffected, provided `changed` is the general object overload. I should confirm that no type-specific overload was being picked for `bd` or `zc`. I also need to check how the host body passes these values further down. Whatever consumes them has to accept the new type, and that probably means touching the lazy-layout code that receives them.

The restart path has to move in lockstep. `ContentHostRestart` stores `arrangement` and `alignment` as fields and replays them into `ContentHost` on recomposition. Its field types and constructor signature must change to the same type, or the restart block will not compile against the new host signature. The restart construction inside `ContentHost` keeps passing the same arguments in the same order. Any other callers of `ContentHost` elsewhere in the project also need a look, since they currently pass `bd` and `zc` values.

For edge cases, the `InsetsSpec` argument and the boolean flag on each row spacing object stay as they are. Only the constructing type changes, so rows keep the same spacing and the same alignment (`CENTER_VERTICALLY` or `TOP`), and the last argument to `yp1.a` (48, 0 or 6) is untouched. I need to make sure the renamed type still satisfies whatever `yp1.a` expects for its first argument. I also need to check that its equality semantics match what `ad` had, because the composer compares these objects when deciding whether to recompose.

A test should pin down that rows built with gaps of 12 and 1 measure and place children identically before and after the rename. It should also check that `ContentHost` skips recomposition when the same arrangement and alignment instances are passed again, and recomposes when either changes. Finally, it should check that a restart through `ContentHostRestart` reproduces the original arguments.